Labels in composables are resolved through three differently named helpers: `resolveText(...)`, `resolveStringComposable(...)` and `textResource(...)`. Call sites are inconsistent and hard to search. Every composable should resolve labels the same way, through one extension-style call on the label, so the UI code reads uniformly.

In this file, `ApplicationGroupContent` resolves labels with `resolveText`. It does so for the header title, where a group with several applications uses `group.label` and a single-application group uses its first application's label. It does so again for each child row. Other screens reach the same result through `resolveText(x)`, `resolveStringComposable(x)` or `textResource(x)`. Probably all three resolve a `StringResource`-like label into a `String` inside composition. The duplication invites drift.

I'll switch every call site to the receiver form, `label.resolveStringComposable()`. Reading it left to right works well in chains like `.capitalizeWords()` or `+ ":"`. This file keeps its title logic as it is: which label is picked and when stays the same, and only how it is resolved changes. The settings, tabs, navigation, reorder and recent-item call sites need the same edit. Once nothing calls the old helpers, I can remove them, after checking for remaining callers. A test should confirm that group titles still show the group label when there are several applications and the application label when there is one, and that text still changes with the locale.